The asset code no longer builds against the current APIs it relies on. The font-data copy, the font effect setup, the pre-generated skin packing, the font registry lookup and the translation helper all refer to members that the font, skin texture, registry and config classes no longer expose under those names. Nearby callers elsewhere are being moved to the current names too. This file needs to compile again and behave exactly as before. Each font effect colour and size should still come from the same metrics value, skins should still pack into the atlas, and translate(name) should return the same strings.

Right now this file copies a font's data through familyName and sets up outlined fonts through outlineColor, shadowColor, glowColor, strokeColor, glowSize and shadowOffset. It reads pre-generated skins through pixmapSource.prepare() and toPixmap(), looks fonts up in the registry's fonts map, and translates through ConfigLoader.translate. None of these match the members the classes provide today, so the fix is to point each use at the right current member and change nothing else. Other call sites are being updated the same way, such as the prefs accessors and the analytics singletons.

The font effect block is the risky part. The new names overlap the old ones, since shadowColor and outlineColor exist on both sides but mean different things. A search-and-replace would wire colours to the wrong slots. I map each by role. padBottom goes to bottomColor, padTop to topColor, padLeft to shadowColor and padRight to outlineColor. lineHeight goes to outlineWidth and spacing to smoothing. It is unclear why metrics fields with layout names carry colours and sizes, but that pairing already exists and I keep it exactly, so each metrics value still drives the same visual effect.

For skins I call getTextureData().prepare() and then consumePixmap(), keeping prepare before the pixmap read as the comment requires. Each pixmap is packed and then disposed, as before. loadSkin(name) is called twice in a row, so I assume it returns the same cached texture. If it does not, prepare would run on a different object than the one consumed, so that still needs a look. Whether consumePixmap hands over a pixmap that is safe to dispose here also needs checking against the texture data type. The registry switch to fontInfos and the BitmapFontData name field are plain renames. translate now delegates to getValue, which should return the same strings.

A test should check that outlined fonts render with the same top, bottom, shadow and outline colours, outline width and smoothing as before. It should also check that every pre-generated skin ends up as a region in the packed atlas, that bold glyph lookups still find their regions, and that translate returns the same text for known keys.